Pictures in the expert treatment details conversation are decoded at their full size. A camera photo, for example 4000x3000, takes a lot of memory even in RGB_565 and can slow the list or run it out of memory. The list should decode received pictures no larger than it can show. Placeholders, caching, EXIF rotation and the no-fade display should keep working as they do now.

The adapter builds its DisplayImageOptions with ImageScaleType.NONE, and its comment says this decodes at full size. RGB_565 halves the bytes per pixel, but a large camera picture is still decoded in full just to fill a small row. I am switching to IN_SAMPLE_POWER_OF_2. It keeps halving the picture while the result stays at least the target size. That target is the ImageView's size, or the loader's default of 480x800 before the view has been measured. Power-of-two sampling is cheap, and unlike a scaling mode it never makes the picture smaller than the view. The other options stay as they are, and I am updating the comment so it describes the new mode.

TriageMininurseAdapter uses the same NONE setting, so it gets the same change. For the test, I add a picture message whose PNG is 4000x3000. It waits until the real bitmap, not the logo placeholder, is in the receive-picture ImageView. Then it asserts the bitmap's width is at most 1000, which shows the photo was not decoded at its own size.